In CheckUpdateService, the update notification code names a local PendingIntent mPendingIntent. The m prefix marks member fields, so the name misleads readers into thinking it is shared state. It should read as the local it is, with no change in behaviour.

In the notification-building method of CheckUpdateService, the PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. It is stored in a local called mPendingIntent and assigned to notification.contentIntent. The m prefix is the convention for instance fields, so anyone scanning the method could think the intent outlives the call. The fix is to rename the local to pendingIntent and update both places that read it. This sits alongside similar naming cleanups elsewhere, such as uuid becoming uuids in UploadShareService.

contentIntent is assigned twice with the same value. It is harmless, and I keep both assignments so that this stays purely a rename with no behaviour change. I'll check that no field named pendingIntent exists in the class that the new local could shadow. There is no behaviour to test beyond the fact that it compiles and a tap on the notification still opens the URL.